The admin home screen no longer fits the rest of the app. The app's dependency component has no inject method for the admin home's view model any more, so the screen cannot hand the view model its server API and database. Menu card taps now have to be routed from the new category-card list rather than only from inside the screen. Logout should use the fragment's shared logout path. The call that picks the chat/websocket server should go through the server selector's readable entry point. The screen should build, load, navigate and log out as before.

Right now AdminHomeFragment creates its AdminHomeViewModel in onCreate and then calls MyApp.getDiComponent().inject(viewModel). The component no longer offers that, because view models like this one are now meant to have their API service and database filled in by hand from AppComponentImpl's providers. So I will cast MyApp.diComponent to AppComponentImpl and set viewModel.apiService and viewModel.dbDao from apiServiceProvider and dbDaoProvider. The view model's school-info loading reads both fields, so they must be set before anything observes it. Setting them in onCreate, right after the ViewModelProvider call, comes before onCreateView, which should be early enough. One catch is the cast: if a test or another build installs a different component implementation, it will throw. I accept that because it is the pattern the component expects, but it needs to be kept in mind for tests.

The category cards move into their own adapter. A tap there goes through a small listener that holds the fragment and calls navigateByStringId. That method is private today, so I will widen it to internal rather than copy the big when-block of destinations into the listener. Internal keeps it within the module. I also want the binding inflated through DataBindingUtil with R.layout.fragment_home instead of FragmentHomeBinding.inflate. The generated binding type is inferred from the binding field. This only works if fragment_home is a data-binding layout, and I still need to confirm that.

Two smaller fixes come with this. The logout dialog's positive button calls requireActivity().logoutStdEmp() directly. I will switch it to logout(), probably the shared helper on BaseFragment, so admin logout clears state the same way other screens do. I should check that logout() really ends the session and leaves the screen. The websocket URL choice calls com.khalti.widget.b_2.a(requireContext()), a name whose meaning is unclear. I will call ServerSelector.usePrimaryServer instead. The two addresses and which one the true branch picks stay as they are.

A test should pin down that after onCreate, viewModel.apiService and viewModel.dbDao both come from the component's providers. It should check that a tapped menu card, passed through the listener with a known string id such as R.string.a_service_Calendar, triggers the matching navigation action. It should also check that confirming the logout dialog goes through logout(). The "ws_url_" extra should still resolve to the first address when the selector returns true and to the second otherwise.